The fade-and-slide item animator for our RecyclerView lists still points at the old `BindingAdapters` helper location. It also relies on a default-argument spring helper and on short, unclear method calls. Now that the binding helpers are being gathered into one `BindingAdapters` class, the animator should use that shared class like the other binding code does. Spring settings and spring actions should be spelled out so the file builds against the consolidated helper and a reader can see what each call does. Add animations must look and behave exactly as they do today.

Today `FadeSlideItemAnimator` imports `BindingAdapters` from `app.util`. Every spring comes from `createSpring$default`, which takes a trailing integer (14 or 8) that picks which arguments fall back to defaults. When an animation ends early, the animator builds a spring for TRANSLATION_Y and one for ALPHA and calls `b()` on each. When pending adds run, it builds a translation spring with 350 stiffness and 0.6 damping and an alpha spring with 100 and 1.0. It wraps both in a `SpringAnimationGroup` and then calls `f(1.0F)` on the fade and `f(0.0F)` on the slide. The names `b` and `f` are unclear. From context, the first stops a spring and the second starts it toward a target.

The need comes from the consolidation. Other binding classes are moving their imports from several packages to `app.binding.BindingAdapters`. That class now holds the spring helpers along with `themeColor` and the view adapters. Once the old helper locations go away, this animator has to follow. I want it to call `createSpring` with all five arguments and no mask, and to use the named `SpringAnimation` methods `cancel()` and `animateToFinalPosition()`.

In the end-animation path, the old call passes 0.0F for stiffness and damping and lets the mask choose the defaults. I could mimic that, but a zero stiffness that only works because a bitmask ignores it is misleading. Instead I'll pass `SpringForce.STIFFNESS_MEDIUM` and `SpringForce.DAMPING_RATIO_NO_BOUNCY` explicitly, which means importing `SpringForce`. I believe those match the helper's defaults, but I should confirm that in the consolidated `createSpring` before relying on it. The add path already passes explicit values, so there only the mask goes away. The numbers stay 350/0.6 and 100/1.0.

One thing needs a look. `cancel()` only stops the running animation if `createSpring` hands back the spring already attached to that view and property, rather than a new one. The helper class does import `WeakHashMap`, so it probably caches per view, but I'll check. If it does cache, passing medium/no-bouncy during cancellation may overwrite the spring's settings. That is probably harmless, since the next add builds the spring again with its own values. The order in the add path has to stay as it is. The group is created before `animateToFinalPosition` is called, so its end listeners are registered before either spring can finish. After that, the holder is dropped from `pendingHolders`. In `endAnimation`, removing the holder from `pendingHolders` still guards `dispatchAddFinished` so it runs once per add.

Beyond this file, the other callers of the old `BindingAdapters` packages move to `app.binding`, as the generated binding classes are already doing. Any Kotlin caller of `themeColor` can go through the small `Context.themeColor` extension that forwards to the shared helper.

A test should check several things. Running pending additions should drive alpha to 1 and translationY to 0, and should call `dispatchAddFinished` once both springs end normally. Ending the animation for a still-pending holder should restore the view and report the add exactly once. Ending it after the springs have started should cancel both springs without a second finish report.